The native ad loaders carry a layer of one-line alias methods that only forward to existing base methods under a different name. Examples are setLoading, addLoadedAd, getLoadedAd, preloadAd, loadCustomAd, showNativeAd, showCustomNativeAd, showNativeAdmobCustom and showNativeAdsFullAdmob on the AdMob native class, and showNativeAdWidget on NativeAdsLoader. Each operation now has two names, so readers must trace which one is real, and the aliases can quietly drift from what they wrap. Each operation should have a single name, and every caller should use it, with no change in ad behaviour.

In AdmobNativeAds, a block of members adds nothing of its own. setLoading calls setAdsLoading, addLoadedAd calls addItem, and getLoadedAd returns getBestLoadedAd. preloadAd is just loadDefaultAd, and loadCustomAd is just loadCustomNativeAds3. The show family forwards in the same way: showNativeAd goes to showNativeAds, showNativeAdmobCustom to showAds, and showNativeAdsFullAdmob to showNativeAdsFull. NativeAdsLoader.showNativeAdWidget wraps showNativeAdsFull too. The cost is indirection. Log strings and comments such as the NativeLoadCallback doc still mention the alias names, so someone reading the controller has to hop through the alias to find the logic that runs.

I am removing the aliases rather than the base methods because the base names are the shared ones. Names like setAdsLoading, addItem, showNativeAds and showNativeAdsFull appear to be the ones the other native loaders use as well, and NativeAdsLoader already exposes showNativeAdsFull directly. Keeping the aliases and marking them deprecated would still leave two names in the code, and these classes look internal to the SDK, so I see nothing to gain from a transition period. loadAd is different: it maps a different argument order onto loadNativeAds3, so it is more than a rename and I am leaving it in place.

The caller updates need care. Most are mechanical. NativeAdLoadedAction switches to addItem and setAdsLoading. AdmobCustomNativeCallback switches to showAds. NativeLoadCallback switches to showNativeAdsFull, and its class comment gets the new name. The NativeAdsController branch that used showNativeAdWidget switches to showNativeAdsFull. The controller's bidLoaded branch that called loadCustomAd has to call loadCustomNativeAds3 directly. I still need to find every caller of getLoadedAd and preloadAd and point them at getBestLoadedAd and loadDefaultAd.

The showCustomNativeAd callers are where I have to slow down. That alias forwarded to showCustomNativeAds. The call sites in NativeAdsController and NativeAdsReloader are being moved to showNativeAds instead. Before I commit to that I have to confirm that showCustomNativeAds and showNativeAds really do the same thing for these inputs. If they differ, those calls should go to showCustomNativeAds so rendering stays as it is. Argument order and arity matter too, since many of these parameters share a type. I will check every replacement against the wrapper's own parameter list, because a swapped screen and trackingScreen would still compile. Some comments, such as the one in NativeAdsReloader, still say "showCustomNativeAd"; those are harmless but worth tidying.

A compile of the whole module catches any caller I missed, since the removed names simply stop resolving. Tests should pin down behaviour, not names. The parallel loaded callback should still add the DTO with its priority and clear the loading flag whether or not a callback is set. The controller's custom show paths should still return the same loaded DTO to onShowAd. The bid path should still start the custom load once bidLoaded is true.